In MobgiAdsTest, the udid init test opens the "mobgi_udid" shared preferences with a bare 0 as the mode argument, in two places. A reader has to know what 0 means. The test should state the private mode by its named framework constant so its intent is clear. Behaviour and assertions stay the same.

The test initSetsUpTheSdkAndReportsAChangedUdid seeds an "old-udid" into the "mobgi_udid" preferences before initialising. It then reads the stored udid back to build the expected "/udid/v1/update?udid=...&old_udid=old-udid" request. Both calls to getSharedPreferences pass the literal 0. That value is Context.MODE_PRIVATE, so swapping in the constant changes nothing at runtime. It only makes the intent readable and stops anyone from thinking a special mode is in play.

This means importing android.content.Context, since the test currently imports only Activity and Intent from the content and app packages. The sensible choice is the named constant itself rather than a local alias. I'll replace both occurrences, the seeding write and the read inside the assertion. If only one were changed, a reader would wonder whether the two files differ. Nothing else in the test needs touching. The expected events string and the stat report assertion stay as they are. The test should still pass unchanged, and that is the check that the constant equals 0.